The Hanja screen fragment no longer builds against the updated core library. The shared word data, the event and dialog types, the base fragment, the layout-size model and the theme helpers have all been reshaped, and this fragment still uses the old names and types. WordFragment and HanjaSub are being moved over at the same time. The Hanja screen needs to build again and work exactly as it does now, with the same meanings, pronunciation choice, click event, stroke-animation colours, text sizes and TTS help dialog. Without this, the whole Hanja feature stays broken.

Right now HanjaFragment reads `ItemDataWord.partOfSpeech` and `pronunce`, and it casts each pronunciation to String. It overrides a `mainBottom` property and an `applyTheme()` from BaseInnerFragment. It posts `NamedEvent("category_clicked")`, reads `colorString` from the current theme and calls `getMeanSize()`-style getters on `HanjaLayoutSizes`. It also opens `TtsHelpDialog`. The core library now uses different names for all of these, so the file fails to compile. My job is to move each use onto the new API without changing what the screen does.

The word data is where a wrong mapping would be easy to miss, because the old names do not describe what the fields hold. Both the setting sheet and `updateGrammar` pass the `partOfSpeech` list on as "meanings", so it maps to `meanings`. The `pronunce` list feeds the TTS line and the example text, so it maps to `translations`. That list is now typed as strings, so I drop the `as String` casts in `updatePronunce`. The checks there keep their current shape. Index 0 is read only when the list is non-empty, and index 1 is read only when there are exactly two entries and the voice type compares equal to "uk". `examples[0]` stays behind its cast and its existing comment about the index. HanjaSub makes the same mapping, which gives me some confidence that I have it right.

The base class now declares `getMainBottom()` as a function rather than a property, so I override that, and WordFragment does the same. `applyTheme()` is no longer something the base lets me override, so it becomes a plain public function with the same body. Before I settle that, I want to check that nothing reaches `applyTheme` through a BaseInnerFragment reference. If something does, the theme would silently stop applying on this screen, and the compiler would not catch it. The event post switches to `ClickEvent` but keeps the string "category_clicked", so subscribers still match on that name. The dialog becomes `TtsNoticeDialog`, and I leave the lambda body and its MainActivity cast alone.

The colour strings are now nullable. `ThemeUtil.getMainContentNormalColorString()` can return null, and the theme field is now `mainContentColor`. `loadAnimationRedical`, `QuizClient` and `HiddenQuizClient` need a non-null String, so I pass `?: ""` at each call site. I could make the clients accept null instead, but HanjaSub already uses the `?: ""` fallback, so matching it keeps the two holders consistent. Before this, `colorString` was already a nullable local and could be null whenever the theme lookup missed. What the writer page does with an empty colour still needs a look, to confirm it falls back to a sensible default rather than drawing nothing.

`HanjaLayoutSizes` now exposes `meanSize`, `meanHeight`, `strokeSize` and `examSize` as properties. `setTextSize` takes a Float, so I convert the three text sizes with `toFloat()`. `meanHeight` goes straight into `ExampleFormatter.dpToPx`. The units are unchanged: sp for the text and dp converted to px for the meaning row's height. Other users of these classes, such as the infobox binders and the remaining fragments, are being moved in their own files, so this file only has to line up with them.

For testing, building is the first check. After that, for the behaviour, I want to pin down a few things. The setting sheet should receive the text built from `meanings` and `translations`. A word with two translations should show the second one only when the voice type is "uk", and a word with none should hide the TTS line. Tapping the write category should still post "category_clicked". The stroke animation should still load when the theme colour is missing. The meaning, stroke and exam text sizes should come out at the same values as before.